Static singletons in the Bluetooth/RCSP layer survive from one Robolectric test to the next in the same run, so a later test can inherit an earlier test's connection state. Only one test class clears some of them itself. Every test driven through the engine driver should start as if in a fresh app process.

Right now `JieliConnectJobTest` has its own `@Before` that nulls `BluetoothRcspManager.instance` and `RcspDispatcher.instance`. Other tests going through `EngineDriver` get no such reset. They also leave `BluetoothRcspManager.appContext`, `ChannelHandler.instance` and `DeviceHistoryManager.instance` from whatever ran before. The cause is that these are process-wide statics, and Robolectric keeps them alive across tests in one run. A stale manager can keep an old Application context or a stale session, or carry device history that makes results depend on test order.

I'll move the reset into an instance initializer in `EngineDriver`. It runs before the field initializers below it, so the singletons are gone before `context` is captured, and every test that builds a driver gets a clean slate. That means the per-class `@Before` in `JieliConnectJobTest`, along with its `RcspDispatcher` and `Before` imports, can go. A test should check that two tests run in sequence each see a fresh `BluetoothRcspManager` and an empty device history.